Two settings bugs need fixing. First, if I open the icon pack picker from the launcher settings and the settings screen is recreated before I pick (for example after a rotation), the pack I choose is not saved when I come back. It should be saved whether or not the screen was recreated in between. Second, switching "show cover" off does not hide the header on the home screen. Turning the cover off should hide the header right away, the same way turning it on shows it.

In InfinityPreferenceListener, the "show_cover" branch that hides the header only runs when getBoolean("show_cover", true) is true. So turning the cover on probably hides the header and then shows it again through the next branch, and turning it off matches neither branch, so the header stays visible. The fix is to negate that condition so the hide branch runs only when the preference is false. I leave the show branch as it is.

The icon pack bug is about where the result goes. The settings screen starts the IconPackListActivity with startActivityForResult. When the LeanSettings activity is recreated while the picker is open, the result probably reaches a handler that no longer exists, or one that is not set up again, so it never gets to the IconPackManager. I still need to check how the result is routed through the settings UI after recreation. Whatever the fix is, the chosen package must end up where IconPackManager.getSelectedIconPack reads it from.

The tests should pin down both cases. For the icon pack, a test builds LeanSettings, starts the pack list from the settings part, recreates the controller, then delivers RESULT_OK with the pack name in the extra. It then checks the stored pack. For the cover, the existing visibility test gains a step: set theme to dark and show_cover to false, call the listener directly with the "show_cover" key, and expect the header to be INVISIBLE. Setting the theme at the same time also checks that an earlier theme change does not keep the cover visible.